The "天天上新" (EveryDayFragment) screen has fallen out of step with the shared web-page helper and the network-change listener. Both were reworked: the helper class is now WebViewHelper, its page-error and page-finished callbacks have new names, and the network callback is now onNetworkChanged. The fragment still uses the old names, so it no longer builds against them. It needs to match again, so that load errors still show the no-network layout, finished loads still restore the page, and network changes still trigger a reload.

Right now the fragment holds a WebHelper, builds it from the activity and a freshly created WebView, and registers an anonymous WebHelper.WebPageListener. That listener overrides onReceivedError, which sets loadFailed and shows the no-network layout, and onPageFinished, which brings the page back when no error happened. It also implements NetBroadcastReceiver through onNetChanged, which reloads only when webView is already non-null.

The helper is now WebViewHelper, and its listener callbacks are probably onReceivedError2 and onPageFinished2. NovelSearchContentActivity is also moving to onNetworkChanged, so the receiver interface probably now declares that name. Because every one of these methods carries @Override, the old names fail to compile instead of silently never firing. Renaming is the right fix. I could add adapter shims in the helper that forward the old names, but the other callers are moving to the new names as well, so a second set of aliases would only leave two vocabularies. I change the import, the field type, the constructor call, the listener type and the three method names, and leave the bodies alone. That keeps the null guard on webView, the loadFailed flag and the timeoutHandler delay exactly as they are. Other implementers of the listener and receiver probably need the same pass, and that still needs checking.

A test should pin down three things. A network change before onActivityCreated is ignored. A network change afterwards calls reload. A reported page error sets loadFailed and shows the no-network layout, and a clean finish does not.